On the redemption code page, a section's texts only show up when its background image loads successfully. If a config has no background image for the title, content area or redeem button, or the image fails to load, that section stays blank or keeps its default text: no title, no input label or instructions, no button label. Pages without custom artwork, or players on a flaky network, end up with an unlabelled form. Each section's configured texts should always be applied, with or without a working background image.

Right now `refreshTitleView`, `refreshContentView` and the redeem button block each start a Glide load of their background image only when the URL is non-empty. The matching texts are applied by `refreshTextView` from inside the listener's `onResourceReady`. That gives two gaps. An empty URL skips the whole block, so no text is ever set. A failed load goes to `onLoadFailed`, which just returns false, so the texts are never set there either. Tying text to image success was probably meant to keep text from showing over the placeholder, but it also means the texts can be lost entirely.

For the title and the button, the fix is small. I'll call `refreshTextView` in `onLoadFailed` and also in a new else branch for an empty URL. `onLoadFailed` still returns false so Glide's error handling stays the same. The content section sets several texts inside `onResourceReady`, the instructions among them, and I don't want to copy that list into three places. So I'll hoist the anonymous listener into a local `contentTextsListener`. Its `onLoadFailed` will delegate to `onResourceReady`, and the empty-URL branch will call `onResourceReady` directly with null arguments. I need to make sure that body only touches `contentBean` and the views, never the resource, target or model, because those will be null on these paths. The return value is ignored when I call it myself.

One edge case: on failure Glide's listener callbacks probably run on the main thread, as success does, so touching views from there should be fine. The empty-URL path runs synchronously during refresh, which is also the main thread. The button's image load only happens inside an existing outer block, so the new else branch has to sit inside that block too.

For the tests, the existing redeem helper waits on the instructions text, so I'll turn it into an `open(configId, instructionsText)` helper. Then I'll add a "plain" config whose images are missing or broken. The test should check that the title, the code-input label, the instructions and the redeem button label all appear. The button label may settle after the load fails, so that check should wait rather than assert right away. The stub server probably needs that config added.